Our fragments still cast every findViewById result by hand, for example (LinearLayout) or (BridgeWebView). The casts clutter the view-lookup code and trip redundant-cast warnings. Clean them out across the fragments so view lookups read plainly while behaving exactly as before.

In NewMakeItFragment, onActivityCreated casts the page_error_layout lookup to LinearLayout, and loadWebUrl casts the acty_webview lookup to BridgeWebView. With a generic findViewById, whose return type is inferred from the target, these casts are redundant. It is probably a generic helper on BaseFragment or a newer SDK signature, and I still need to confirm it before dropping them. The assigned field and local types already carry the type, so inference supplies the same types. The runtime check stays too, because the erased generic return still inserts a checkcast at the assignment.

I'm applying the same edit across the sibling fragments: HelpFragment, NewHomeFragment, NewDecorationFragment, WalletFragment, DecorationFragment and MakeItFragment. This covers getView().findViewById calls as well. Lookups whose result isn't assigned, such as page_fresh_btn with setOnClickListener, need no cast and stay as they are. No tests are needed beyond confirming a clean build and that each page still loads and its error layout still shows.